The APDU-building code in the `Encodeur` class is harder to read than it should be, and it triggers "unnecessary cast" warnings. Block numbers that are already bytes get cast to `byte` again. In `lecture`, the text read from the card accumulates in a variable named `java` and passes through a pointless extra array variable. In `executeCommande`, the `CommandAPDU` is named `GetData` with a capital letter, even though it can be any command. I'd like this tidied so names describe what they hold and the warnings go away. The bytes sent to the reader and the strings returned must stay exactly the same.

The class builds PC/SC command arrays by hand in several places: the UPDATE BINARY writes, the READ BINARY in `lecture`, the serial-number read loop, the load-and-authenticate command in `authentification`, and the single-block write further down. Each time, a block number is put into the array with an explicit `(byte)` cast. In `lecture` the parameter is declared `byte[] blocs`, so `blocs[i]` is already a byte and the cast does nothing. The other sources, `bloc[i]`, `bloc` and `block`, are probably byte-typed as well. I should confirm their declarations before I drop anything. If any of them turns out to be an `int`, that cast is a real narrowing and has to stay, because the array initializer would not compile without it.

Nothing is functionally broken here. The problem is noise and naming. `lecture` builds `commande`, copies the reference into `apduArray`, and then passes `apduArray` on, so the second variable adds nothing. Its result string is called `java`, which says nothing about the fact that it collects the card data. I'll rename it `donnees` and pass `commande` straight to `executeCommande`. In `executeCommande`, the local `GetData` breaks the lower-camel-case convention the rest of the file follows. It also suggests one particular command, when the method receives writes, reads and authentication alike. `commandeAPDU` fits better and matches the French naming already used in the class.

I'm keeping the hex literals cast as `(byte) 0xFF` and the like. Literals such as `0xFF`, `0xD6` and `0xB0` are ints outside the byte range and genuinely need the cast. Removing them too would break compilation or change nothing useful. I'm also not restructuring the repeated array building into a helper. That would be a larger change than this cleanup calls for, and it would touch the byte layout I want to leave untouched.

The edge case that matters is sign handling. Removing a cast from a value that is already a byte keeps the same bit pattern, so block numbers above 127 (negative as signed bytes) are sent exactly as before. In `executeCommande` the response is still decoded as ISO-8859-1, and `lecture` still concatenates the per-block strings in the same order. Both renames are local variables, so no callers need to change. Only the method bodies are affected.

Since behaviour should be identical, a useful test would capture the `CommandAPDU` handed to a stubbed channel. It would assert that the read of a given block, including a high block number, produces the bytes FF B0 00, then the block number, then 10. The same check should cover the write and authentication commands. It should also confirm that `lecture` over several blocks returns the responses concatenated in order.